The button sprites that belong to the roulette container each touch it through their own ad-hoc field names. There are separate "button down" flags, several names for the sound/resource holder, and differing action calls. The container button should follow the same conventions as the other buttons. The goal is one consistent press flag and one audio source everywhere, so the buttons keep behaving the same.

Right now ContainerButtonSprite sets container.isMouseDown on press and plays the click through container.res.buttonClickSound. On release it calls container.onClick() before resetting to tile 0 and applying touch defaults. The sibling sprites are converging on one shared isButtonDown flag and mAudioManager for the click sound. That includes PlayButtonSprite, ButtonSprite, RateButton and FacebookButtonSprite. If this sprite keeps the old names, it either won't compile against the container or it writes a flag nobody else reads.

So I switch the press flag to isButtonDown and the sound to mAudioManager.buttonClickSound. The release action becomes showPopupDialog(), which probably matches what onClick did for this button, though I still need to confirm that in the container. I'll keep the ordering exactly as it is. The up-without-down behaviour stays, and so does the tile-2 guard that returns false. A test should pin down three things. Press sets isButtonDown and shows tile 1. The sound plays only when isSoundEnable is true. Release shows the popup and resets to tile 0.